Payment method rows in the payment list show the wrong state. A row that should only be selected is drawn as enabled, and a row that is enabled but not selected is drawn as selected. The "enabled" and "selected" flags seem to reach the row component in the wrong order. Users then see a misleading picture of which method is chosen and which can be tapped, and this matters most when a method is disabled. Each row should show its own enabled and selected state correctly, on first draw and after recomposition.

Today `showPaymentMethodItem` and `showDisplayablePaymentMethod` both take `selected` first and `enabled` second. They pass the two values on in that order. `showDisplayablePaymentMethod` hands them to `showPaymentMethodItem`, and that function hands them to `SettingsComponents.listItem` as its first two arguments. The name I expect on `listItem`'s first parameter is `enabled`, with `selected` second. I still need to confirm that against its declaration. If it holds, every row gets its flags crossed: `selected` lands in the enabled slot and `enabled` lands in the selected slot. That matches the symptom exactly.

I could swap just the two arguments at the `listItem` call. That leaves two public functions whose parameter order disagrees with the component they wrap, and that mismatch is how this bug got in. A better fix is to reorder the parameters of both functions to `enabled, selected`, matching `listItem`, and thread the values straight through. The names then line up at every layer, and the positional calls read correctly.

The reorder is more than renaming the arguments, because these are composable functions with change bitmasks. The first parameter owns the bits tested with `changed & 6` and reported as 4 or 2. The second owns `changed & 48`, reported as 32 or 16. After the reorder, `composer.g(enabled)` must fill the first slot and `composer.g(selected)` the second. The masks `dirty & 14` and `dirty & 112` then pass on the stability bits for `enabled` and `selected` to `listItem` in its own slot order. The masked forwarding into `showPaymentMethodItem`, `(dirty2 & 126)`, keeps working as long as both functions share the new order.

The restart paths have to match as well, or recomposition brings the swap back. `showPaymentMethodItem` registers `na.u_2` as its scope update. I reorder that constructor to take `enabled, selected` and make its `i` method call `showPaymentMethodItem(enabled, selected, …)`. Its field assignments go by name, so they stay correct. `showDisplayablePaymentMethod` registers `app.compose.ui.ComposeLambda` with case 3. I pass `enabled, selected` there too. I still need to check that this case calls `showDisplayablePaymentMethod` with the stored booleans in the same positional order. I also need to find every other caller of both functions. Each passes two booleans by position, so the compiler won't catch a mismatch. Each call site needs a look to make sure it supplies enabled first after the change.

Edge cases are the combinations where the two flags differ. Disabled but selected, and enabled but not selected, both look wrong today. When both flags are equal, the bug hides, which probably explains why it went unnoticed. A recomposition triggered through the scope lambda has to keep the same mapping as the first composition.

A test should drive the real activity and spy on `SettingsComponents.listItem` through a static mock that calls real methods. It should capture the `enabled`, `selected` and title arguments for each payment row. Then it checks each row's captured flags against what that payment method should show, especially a row where the two differ. The test should also cover the overflow menu click running its controller, so the `onClick` path is pinned down along with the flags.